The player view's public methods carry numeric suffixes: initMediaPlayer2, resume2, pause2, release3, seek2, and setHorizontalScreenMode2. No plain-named versions exist next to them. The numbers mislead readers into hunting for a "version 1", and they hide which call is the real entry point. The wanted outcome is plain names: initMediaPlayer, resume, pause, release, seek, setHorizontalScreenMode. Behaviour must stay exactly as it is. The live studio and playback screens keep working as before, with only the call names changed. Internal comments that mention the old names must stay accurate.

Today EVMediaPlayerView exposes initMediaPlayer2, which stores the URL and orientation flag and calls resume2 when isActive is true. resume2 returns early if mPlayUrl is null and otherwise starts or resumes the Tencent player, setting mIsStarted from whether startPlay returned 0. pause2 pauses the player. There are also release3, seek2 and setHorizontalScreenMode2. The live studio fragment uses these names on every lifecycle path: activation, onStudioClose, the pay-to-play branches, and the forced-exit dialog. The playback fragment calls initMediaPlayer2 and seek2. The suffixes carry no meaning, so I'll rename each method to its plain name and change nothing else.

The main risk is collision. The view is a ConstraintLayout that also implements LifecycleObserver, so pause, resume and release could clash with inherited or annotated members. The new pause() and resume() call player?.pause() and player?.resume(). Those calls go to the player object, not to the view itself, so they do not become recursive. I still need to check that no inherited method has the same signature and that no lifecycle annotation is picked up twice. The orientation handling is part of the same sweep. It calls setHorizontalScreenMode2, which needs the same rename.

Every call site has to move in the same pass, or the build breaks. That means the call sites in the live studio fragment, the playback fragment, and the internal calls inside the view: setRemoteVideoView in both overloads, hideRemoteVideoView, and the orientation handler. Comments that cite the old names also need updating, for example "release3 clears it" and "the next resume2() calls startPlay". Otherwise they will point at methods that no longer exist. Other modules may call the old names too, so I still need a project-wide search for any remaining suffixed references.

Behaviour should not change, so a test should pin down the existing contract under the new names. With a null URL, resume() does nothing. initMediaPlayer starts playback only when isActive is true. When startPlay does not return 0, mIsStarted stays false and the next resume() retries startPlay. setRemoteVideoView pauses local playback, and hideRemoteVideoView resumes it. In the playback fragment, seek still receives the progress divided by 1000, using integer division.